Several UI test classes each carry their own copy of the same label lookup, and some also repeat the steps for opening a theme and reaching the start-match screen. MenuTest has a private label helper and also spells the lookup out inline. The duplication should go, so the navigation and lookup are written once and every test uses them.

In MenuTest there is a private label(String) that finds a Label by its exact text through run.find. One assertion at the end still repeats that same lambda inline instead of calling it. StartPuzzleTest, PlayTest, PhotosTest and CustomPhotoTest have similar copies, along with their own theme-opening code. Because the shared base GameTest will now provide a protected label(String), MenuTest's private copy becomes redundant. Keeping it would not compile, since a private method cannot override the protected one inherited from GameTest.

So I will delete the private helper and the Label import from MenuTest. The inline assertion will call label("" + chosen.pieceCount) and keep its non-null check. The Label type no longer appears by name in this file, so the import can go. Nothing else here changes. The test should behave exactly as before: the chosen piece count appears as a visible label and matches game.pictureSize.